When a certificate signing response arrives without Connection Info data, the authenticator shows an error but stays in a half-registered, still-registering state. When building or sending a renewal CSR fails, whoever waits on the renewal is never told. Both failures should end cleanly: the system is left unregistered, and renewal callers get the error.

In the CSR-response handler, the branch for a missing Connection Info endpoint only logs a warning and sets the status message. It leaves the registration state and system GUID as they are, and it never clears the registering flag. A later registration attempt would probably see registering still true and do nothing. I will reset the state the same way the other failure paths reset it: registration state to unregistered, system GUID to an empty string, and registering to false. That way the user can try again.

In the renewal path, the two early returns (a failed CSR build and a null message from toMessage) clear registering but leave renewFuture incomplete. Any caller waiting on it then hangs. Each return should complete the future exceptionally. The first can pass along the caught exception. The second has no exception to pass, so I will create an IOException that carries the same text as the log line. I still need to check that IOException is imported. Tests should check that renewFuture fails in both cases, and that after a response without Connection Info the state is unregistered, the GUID is empty, and a new registration can start.